Several pieces of game state have names that say nothing true about their contents. The 8×5 table of arrival markers on the map is called "chunkData". The two speaker portrait ids are "headIndex" and "bodyIndex". The post-battle lists of level-ups and newly learned skills are named as if they held challenger stats and moves, and so is the routine that builds the skill list. Anyone reading the drawing, save/load or scenario code has to work out what each one really holds. I want names that match what each holds, with no change in behaviour or save format. The reflection-based tests must keep passing.

The code today uses "chunkData" for a byte[8][5] table. Its uses show what it is. The scenario routine fills the first free slot with a 1 in column 0, kind − 1 in column 1, a unit argument in column 2 and the column and row in columns 3 and 4. The clearing routine zeroes column 0 of the slot whose position matches. The map painter draws every slot flagged 1 as a unit sprite at that position. The cursor search matches column 2 against a unit id and moves the cursor there. These are arrival markers for units about to appear, so "arrivalMarkers" is the right name. The scenario test already reads this table under a local called markers and calls the (6,15) entry "the arrival marker", so the name matches how the behaviour is already described.

The two portrait fields "headIndex" and "bodyIndex" have nothing to do with heads and bodies. They remember which left and right speaker portrait is loaded, so that portraitImages[0] and [1] are reloaded only when the id changes. I'll call them leftPortraitId and rightPortraitId. The comment on the right one has to stay accurate. After the 45→41 and 46→44 remap it stores the remapped number, so I'll keep that note under the new name.

"challengerStats" is a byte[5][2]. It is filled from readBuffer when a record type of 23 is read. On the result screen, a negative first entry marks an empty slot. Otherwise the first entry indexes ownUnits and the second is drawn as a number after labels[75]. Result tab 0 also checks its first entry to decide whether to skip ahead. That is a per-unit level-up list, so "levelUps". Note that column 0 is an index into ownUnits, not a unit id. I won't suggest otherwise in any comment. "challengerMoves" holds a unit id, a 0/1 group taken from the skill table column (columns 0 to 2 give 0, 3 to 5 give 1) and a skill id. The result page draws it as learned skills, so I'll rename it "learnedSkills" and its builder "buildLearnedSkills". The call site in the state that sets damageTotals[2] changes with it.

I'm only renaming, not restructuring. I could move the marker columns into named constants or a small class. That would touch the save/load loops and risk changing the byte order. The 8×5 write and read loops must stay exactly as they are, so that saved games still load. With a rename, the sizes, loop bounds and serialization order stay identical. I'll also update the initGameState doc comment, which names the marker table, and the doc comment on the skill builder.

The part that needs care is that the tests reach these fields by string through reflection. The scenario flow test reads "headIndex", "bodyIndex" and "chunkData" by name. A missed string there fails only at runtime, not at compile time. I'll update those three names and then grep the whole test tree for the old names, including "challengerStats" and "challengerMoves", in case other reflection helpers use them.

For testing, the existing flow test already covers what matters. After a dialogue record is painted, the left and right portrait ids must equal the script bytes at positions at+3 and at+4, and both portrait images must be non-null. After a key press, an arrival marker must appear in slot 0 at (6,15). If those pass under the new names, and a save/load round trip still restores the marker table, the rename is complete and behaviour is unchanged.